The summary row label and the zero-time exclusion in TimeListViewFragment compare viewMode and groupBy against fully qualified names such as com.belvemex.onthejob.ViewMode.DAILY. Elsewhere in the same file the short names (GroupMode.VEHICLE) are used. The mixed style is noisy and inconsistent. The wanted outcome is uniform short references, with no change to how labels or filtering behave.

Right now the totals row picks "Day ", "Week " or "Month " by comparing reportFragment.viewMode with fully qualified com.belvemex.onthejob.ViewMode constants. The excludeZeroTime expression does the same for GroupMode.ASSIGNEE. Yet the very next clause of that expression already uses plain GroupMode.VEHICLE, so the short name already resolves in this file and the long prefix buys nothing. I want ViewMode.DAILY, ViewMode.WEEKLY, ViewMode.MONTHLY and GroupMode.ASSIGNEE written short too. That means the same enum references with the same comparisons, so the label text and the " AND (tbnmDuration != 0)" clause come out exactly as before.

The edge to watch is whether ViewMode resolves unqualified here. GroupMode evidently does, probably because the fragment sits in the same package. I still need to check that nothing else called ViewMode is imported or nested in this class, which would silently change what the short name refers to. The build will show whether it compiles. No new tests are needed, but existing report tests should still see the "Week Totals"-style labels and the zero-duration filtering for assignee grouping unchanged.